The method that decides between starting video playback directly and warning about mobile traffic is named as if it checks whether code runs on the main thread. It actually checks whether the device is on Wi-Fi. Give it a name that says what it checks, so callers and readers aren't misled.

In BaseWebview, isOnMainThread returns true when NetworkUtils.getNetworkType(context) equals 1, which is a network-type test. The media handling path uses it to pick between startVideoActivity(mediaUrl) and showMobileTrafficDialog(mediaUrl). Read by name, that branch looks like a threading decision, so someone could wrongly "fix" it, or reuse the method for real thread checks. The behaviour is correct; only the name is wrong. Renaming it to isWifiConnected makes the call site read as intended: play on Wi-Fi, otherwise warn about traffic.

I'm keeping the body exactly as it is, including the redundant ternary, so the rename stays purely mechanical. The method is public, so other callers or subclasses may use the old name. I need to search the project for isOnMainThread and update every use. A test should confirm that network type 1 starts the video and any other type shows the traffic dialog, same as before.